The match info response model exposes its fields only under descriptive Kotlin names such as team1Score, group, startTime, seriesInfo, team1/team2 and shortName. Other code that works with this model expects the short names instead: a1s, a2s, g, mxs, sd, seriseName, the teams' t1/t2, the team's sName and the series' n. That code probably does not build against the model as it is. Both sets of names need to work, so the info screen loader keeps reading the descriptive ones. JSON parsing must stay exactly as it is.

Today MatchInfoResponseV3.Match maps the JSON keys "a1s", "a2s", "g", "mxs", "t" and "sr" to constructor properties named team1Score, team2Score, group, maxSpectators, startTime and seriesInfo. The nested types do the same: Sr maps "n" to name, Teams maps "t1"/"t2" to team1/team2, and Team maps "s" to shortName. The info loader, the extension MatchLineInfoViewModel.loadInfo, reads rl.teams?.team1, rl.teams?.team2, rl.result?.message and similar members by these names. The code that now needs the short names probably sits in files I still have to check, so I need to find where it lives before I rely on it.

Renaming the properties and then changing every reader to the short names would spread the change into the loader for no real gain. Adding a second constructor property for each key is worse, because Gson would then see two fields bound to one key. So I am making the short names the real constructor properties and keeping the descriptive names as get()-only computed properties. Such a property has no backing field, and as far as I know Gson reflects over fields only, so it ignores these properties and cannot bind a key twice. The comment above Match warns that changing a SerializedName silently stops that field from parsing. For that reason every @SerializedName value stays as it is, including "t" on the property I am naming sd. Match's series property is named seriseName; the spelling looks off, but it is the name the other code needs.

The renamed constructor properties also change the data class's generated members. copy() takes parameters by the new names, and toString prints the new names. Any call to copy or any destructuring that uses named arguments with the old names has to be updated, so I still need to search the project for such calls. Positional use of the component functions is not affected, because the order of the properties stays the same.

A test should deserialize a sample payload containing "a1s", "a2s", "g", "mxs", "t", "sr" with "n", and "teams" with "t1"/"t2" whose teams carry "s". It should then check that each short accessor and its descriptive alias return the same non-null value, which shows that parsing still fills every renamed field.